In the base activity, the field that holds the wait-dialog id is misspelled "Segid", while the getter `getCurrentSeqid` and the `hideWaitDlg` parameter both say "seqid". This mismatch makes the code harder to read and to search. The field name should match the rest of the code, and the dialog's behaviour must not change.

The activity keeps the id of the latest wait dialog in a private int field. The `showWaitDlg` variant that shows the default message fills it from `(int) System.currentTimeMillis()` and returns it. `getCurrentSeqid` returns it too, and `hideWaitDlg(long seqid)` dismisses the dialog only when the given id equals that field. The field itself is spelled `dlgSegid`, which is a typo for "seqid". Anyone grepping for seqid misses the field that actually drives the logic. I want a plain rename to `dlgSeqid` at every use in this class: the declaration, the getter, the comparison, and the assignment and return.

Because the field is private, nothing outside this class should touch it directly. Subclasses or other files may still carry the same misspelling in their own names, and that needs a separate look. I keep this change to naming only and leave how the id is produced and compared as it is. A test should show that behaviour is unchanged. Calling `hideWaitDlg` with the id from the latest show should dismiss the dialog. An older id should leave the dialog open. `getCurrentSeqid` should return the value the last show returned.